The hotel home screen has several problems. When some banner images are cached locally and others are not, clicking a banner item can open the wrong target, because the click position does not match the images actually on screen. The welcome background music ignores the configured loop setting. Starting the welcome music again can leave an earlier player alive. The language reload can crash when the welcome config is missing. Clicks should hit the displayed item, music should honour the configured loop count, and reloads should neither leak players nor crash.

The activity reads homeConfig.welcome in several places. When the music list is present, it copies bgmusic into mMusicUrls and ignores the loop value in the same config. The playback logic probably already uses mMusicRepeatCount, so the configured repetition never reaches it. I will set mMusicRepeatCount from welcome.background_music_loop alongside the URLs. I still need to check how that field's type and default behave when the server omits it.

In reloadLanguageViews the check is on homeConfig.welcome.HotelManager, which dereferences welcome without testing it. If the welcome block is absent, that throws. A null check on welcome before HotelManager keeps the method a no-op in that case. The rest of the method stays as it is.

In the music setup path, a new IjkMediaPlayer is created and assigned to mediaPlayer every time, so any player left from an earlier call is dropped without being released, along with its native resources and possibly its audio. Releasing the existing instance before building the new one is the smallest fix. I could move release into a shared stop helper, but this spot is where the reference gets overwritten, so guarding it here covers every caller. Listeners on the old player should not matter once it is released, but I'll confirm nothing later touches the old reference.

The banner bug is the important one. For both ad slots the code builds pictureList from every img's URL and localPictureList only from images whose cached file exists and is non-empty. When the local list has entries, the banner probably shows those files. The click handler still passes the full imgs list with the banner position. If any image is missing from the cache, positions shift and the click resolves to the wrong entry. I will collect a parallel list of beans (localImgs) in the same branch that adds to localPictureList. In the click handler I'll pass localImgs when localPictureList is non-empty, otherwise imgs. This matches the choice of which images the banner displays, which I assume is also made on localPictureList being non-empty. I should verify that condition matches exactly. If the banner decides by another rule, the lists could still disagree. Ad1 uses ImgsBean and Ad2 uses ImgsBeanX, so each slot needs its own typed list. The lists are effectively final locals captured by the anonymous listener, which Java allows.

Edge cases: when no images are cached, the fallback keeps the current behaviour with remote URLs. When all are cached, both lists are equal and nothing changes. A partial cache is the case that changes.

Tests should cover a partial cache, for example three images with the middle one missing. Clicking displayed position 1 must go to the third bean. They should check that the loop value from config reaches the player's repeat count, and that reloadLanguageViews with a null welcome does not throw. Calling the music setup twice should release the first player.